The app has several resource and compatibility problems. On newer Android versions, starting the expansion file download can fail, because the PendingIntent passed to the downloader service has no mutability flag and its intent names no package. Each time a ringer tone is prepared, the old media player is dropped without being released. The base-search TCP receive loop accepts one client connection after another but never closes the previous socket and reader, so file descriptors leak over time. The port and thread handle used by that loop are also shared across threads without visibility guarantees. All of these should be fixed.

The download path builds an implicit intent for the notify action and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Recent Android releases reject a PendingIntent that does not declare whether it is mutable, so this call probably throws once the target SDK is raised. The downloader stub only needs to launch the intent, never change it, so FLAG_IMMUTABLE is the right choice. I will also set the package to context.getPackageName() so the intent resolves only inside this app rather than staying implicit.

In the ringer tone setup, the existing player is stopped and reset inside a conditional, and then the switch on toneType prepares the tone for the requested type. A reset player still holds native resources, so repeated tone changes accumulate them. I will call release() once the reset block finishes. I still need to check that ringerTone can never be null at that point, because the release sits outside the conditional. I also need to confirm that every branch of the switch creates or reassigns a new player, and that nothing later touches the released instance.

In recvBaseSearchTcpMessage, the loop keeps reassigning socketTCPAccept from socketTCP.accept() and presumably wraps it in a new BufferedReader. Nothing closes the previous pair, so each iteration leaks a connection. I will add a small helper that closes the reader if one exists, and otherwise the socket. Closing a reader built over the socket's input stream should close the socket too; I should confirm br really wraps socketTCPAccept's stream. The helper logs IOException instead of throwing, so one failed close cannot end the receive loop. The loop calls it right before accept() and then nulls both references, so a failed accept never closes a stale pair twice. The connection left open when the loop exits still needs a look to see whether existing cleanup handles it. Separately, m_iTcpRecvPort and m_threadTcpReceive are read by the halt thread and by other callers while the receive thread writes them. Marking both volatile gives cross-thread visibility without adding locking.

For tests, I would check that the PendingIntent is created without an exception on a recent API level and carries the package name. Repeated ringer tone switches should not grow the number of live media players. Accepting several connections in a row should leave only one open client socket at a time.